On the Reply screen, a student's reply text and each attachment's description arrive changed on the server: characters such as plus signs come back as spaces, so "a+b = b+a" no longer reads as typed. When a reply has several image attachments, only the last one started reports back. The screen can declare success and drop the progress dialog while other images are still uploading, and a failed image goes unreported. The text and descriptions should arrive exactly as typed. The reply should count as finished only when every attachment has answered, and any failure should be shown instead of success.

Today the text submit puts `reply_text` into the form unchanged, and each attachment upload puts `description` in unchanged. The server side probably decodes these fields like form data, since a plus sign turns into a space. So anything typed with `+` or `%` arrives altered. The fix on this side is to URL-encode both values as UTF-8 before they go into the post map. Java always supports UTF-8, so the `UnsupportedEncodingException` branch should never run. I still have to handle it, and I fall back to the raw text so a reply is never dropped.

The upload problem is in `handleSubmitReplyResponse`. It loops over the attachments and starts one multipart request per image, but it passes `this` as the listener only when `i == getAttachmentCount() - 1`. Every other request gets `null`. The uploads run side by side, so the request started last is not necessarily the last to finish. When it answers, `onSuccess` dismisses the progress dialog and shows the success alert built from the "msg" tag, even if earlier images are still in flight. If an earlier image fails, nothing hears about it.

I want every upload to report back and only the final answer to decide what happens. I considered keeping the single listener and picking a better request to attach it to, but no request can be chosen in advance to finish last. I also considered showing the first failure straight away, but that closes the dialog while other uploads are still running and could pop up several alerts. Instead I set a `pendingUploads` counter to the attachment count before the loop and clear the stored error. Each upload callback decrements the counter and returns early while it is still above zero. `onFailure` records the code and the JSON for an upload before it decrements, so the last failure is kept. When the count reaches zero, the success path shows the stored error if one exists, and otherwise shows the usual success. The failure path shows its own error as before. Plain text-submit failures still go straight to `displayErrorMessage` and leave the screen open for a resubmit. The callbacks probably arrive on the main thread, so a plain int counter should be enough. I will confirm that against `EntutoServerCallHelper`.

There are edge cases. The counter is set before the loop, so if building a request throws partway through, the count stays higher than the number of uploads actually started, and the dialog could stay up. The existing catch block needs a look to see whether it dismisses the dialog in that case. Clearing `uploadErrorCode` at the start of each batch stops a failure from an earlier attempt from leaking into a resubmit. The attachment branch runs only when the reply has attachments, so a count of zero should not reach the loop.

The same pattern lives in the doubt view and in the tutor's response screen. Both submit replies and upload reply files through `UPLOAD_SOLUTION_REPLY_FILE`, so they get the same counter and stored error, and their reply text gets the same encoding. The response screen also resumes its own answer attachment chain from the first attachment not yet sent, so a repeated submit does not send images again. That is separate from the reply counter.

The tests should cover several things. A comment containing plus signs must come back exactly as typed. The Reply screen with text and more than one image must keep the dialog up until every upload has answered, and then show success once. If one upload fails, the error must be shown rather than the success message, whatever order the uploads answer in. Attachment descriptions with special characters should also come back intact.